QuotesPageFactory keeps the quotes it shows in a static field, so every page shows whichever array was passed to newInstance last, not its own. When the system recreates a page, for example after a rotation or process restore, the array is lost and the list stays empty. Each page should keep and show its own quotes, including after being recreated.

Today newInstance assigns the incoming array to the static items field and returns a bare QuotesPageFactory. Two instances created in a row therefore both show the second array. An instance the framework rebuilds with the empty constructor never passes through newInstance, so items may be null. The loop in onViewCreated then throws on items.length, and the catch leaves the RecyclerView without an adapter. The root cause is that the per-page data lives in class state rather than with the fragment.

The usual Android fix is to put the array in the fragment's arguments Bundle under a key. The framework saves arguments and hands them back on recreation, which a static field or an extra constructor parameter cannot do. newInstance builds the fragment, stores the quotes with putStringArray, and calls setArguments. items becomes an instance field, read with getStringArray at the top of the try block in onViewCreated, and the comments should describe the new behaviour. If getArguments() is null or the key is missing, the existing catch still covers it and leaves the list without an adapter. I probably need to check the callers and any pager adapter to confirm they all go through newInstance. A test should create two instances with different arrays and check that each lists its own. It should also recreate a fragment from its arguments and check that the list keeps its contents.